The generated binding classes for the wallet screen, and the sibling web-activity and dialog bindings, declare their component parameters as `android.databinding.d_2` and fetch defaults and inflate layouts through `e_2.a(...)`. These names are unclear and don't match the data binding API the rest of the app's code is written against. Anyone reading or calling these bindings has to guess what the two types mean. The bindings should use the library's standard `DataBindingComponent` and `DataBindingUtil` names in their public signatures, with unchanged inflate and bind behaviour.

Today `ActivityWalletBinding` imports `d_2` and `e_2`. It types the component argument of its protected constructor, and of every `inflate` and `bind` overload, as `d_2`. It calls `e_2.a` in two shapes. With no arguments it yields the default component, which the convenience overloads use. With inflater, layout id, parent, attach flag and component it inflates `R.layout.activity_wallet` and casts the result. The only `bind` path that does real work calls the inherited `bind(_bindingComponent, view, R.layout.activity_wallet)`, which stays as it is. The problem is readability and API shape: callers and generated subclasses must deal in types whose names say nothing.

The mapping is one-to-one by arity. `d_2` becomes `DataBindingComponent`. The zero-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `e_2.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. I won't add helpers or wrappers. The default-component-then-delegate structure already exists, and keeping it means the overload chain resolves exactly as before. Only the types and call targets change. The detached inflate still passes `null` and `false`, and the root-aware inflate still forwards `root` and `attachToRoot` untouched. The constructor keeps its nine views in the same alphabetical order.

The same rewrite has to land in `ActivityWebBinding`, `DialogMoreBinding` and `DialogDelBinding`. Those files have their own import and signature edits. The `DialogMoreBinding` and `DialogDelBinding` comments still mention `e_2.a()`, and that wording needs a look so it doesn't describe a call that is no longer made. Other parts also probably need checking:
- The concrete Impl subclasses call these protected constructors, so their `super` calls must pass a `DataBindingComponent`.
- Any application code that passes a `d_2` explicitly needs updating.
- Any generated mapper that refers to these types needs the same check.
If `d_2` and `e_2` are still referenced anywhere after this, the build would likely break or mix types, so I'll search the project for both.

A test should pin down three behaviours:
- Inflating with only a `LayoutInflater` produces a binding whose component is the one from `getDefaultComponent()`.
- Passing an explicit component carries it through to the binding.
- The attach flag is honoured, so the root is added to the parent only when `attachToRoot` is true.

It should also check that `bind` on a view inflated from `activity_wallet` returns a usable `ActivityWalletBinding`. Beyond that, the project simply compiling with no remaining `d_2` or `e_2` imports is the main guard.